The report screen and its neighbours call the same shared helpers under different names. One screen checks a boolean preference with one method, the setup screen with another, and the background report task still goes through a separate utility class. Several names also hide what they do: a "convert" method that actually rounds, a weight conversion that doesn't say its direction, and report accessors whose names don't match what they return. I want one consistent, descriptive set of helper and report-data names used everywhere, with unchanged on-screen values, so the code is easier to read and safer to change.

Right now this report activity reads shared state through names that disagree with the rest of the code. It checks the "imperialWeight" and "adDisabled" flags with AppUtils.isFlagSet, while the setup preferences screen asks the same question with AppUtils.getPreferenceFlag. It formats several displayed figures through AppUtils.convertValue, which by all appearances rounds rather than converts; the report calculation task already calls a roundValue for the same job, though on a different utility class, CaloriesUtil. Weight goes through convertWeight, which doesn't say it turns kilograms into pounds, and settings are loaded with initSettings.

The report data object has the same problem. The chart pulls its points with getSeriesData, axis labels come from getSeriesLabel, the title comes from a static field just called label, and the average figure comes from getCaloriesPerHour even though the screen divides it by avgConverter only when isAverage is set, so "per hour" isn't always what's shown. The calculation task writes samples with addSample and updateSample, which pair awkwardly with a read called getSeriesData.

I'm settling on one vocabulary and making every caller use it rather than adding aliases. Aliases would leave two spellings alive and the inconsistency would creep back. So the shared helper class becomes the single home: getBooleanPreference for flags, roundValue for rounding, kgToLb for the weight conversion with its direction in the name, and loadSettings for startup. On the report object, getSeries, getBucketLabel, reportTitle and getAverageCalories, with writes as addValue and setValue. In this activity that means the flag checks in the weight range and ad setup, every rounding call in the summary panel, the label builder for the x-axis, the chart title, the three places that show the report title, the chart series lookup, and the average value passed into HealthBarView. None of these should change what appears on screen; it is purely naming.

I'm also dropping private from setMode so code in the same package can call it. Its behaviour is worth pinning down: it hides both buttons first, then mode 0 shows no Back, mode 4 shows no Next, and any other report type leaves both hidden. Making it reachable lets a test drive those cases directly instead of going through the whole activity.

Everything else that uses the old names has to move in the same step or the build breaks. The calculation task needs CaloriesUtil swapped for AppUtils and the new series accessors, and the setup screen needs getPreferenceFlag replaced. There are probably other callers of convertValue, isFlagSet, convertWeight, initSettings and the old ActivityStats names in files I still need to check, and any serialized state keyed on field names needs a look, since reportStruct is passed as a serializable extra.

For tests, I want roundValue to give the same results the old rounding gave, kgToLb to use the pound-per-kilogram factor and truncate to whole units as the int callers expect, getBooleanPreference to default to false for unset keys, and setMode to produce exactly the button visibility described above for modes 0, 4 and something outside those. A quick check that the report title and bucket labels still populate the summary and the axis would catch any accessor I miss.